A batch of screens cannot get their presenters and adapters from the activity-scoped dependency graph, because the graph has no injection entry for them. Affected are the learning playlist screens (list, learner results, select, share, create), schedule conflict, both review screens, document and SCORM materials, the instructor list, learning-history export, SolvoFen, category and tag pickers, Obsaren enrolment, the public-request learner and list screens, related materials, learning-path schedule detail, live, and the filter subcategory screen. Please register all of them so they receive their dependencies like the existing screens. Joining a session and clicking a chat tag should then open working screens.

The activity component interface lists one inject method per concrete activity, ending today with FlashCardListActivity. Each screen that takes its presenter or adapters through @Inject needs its own entry here. Without one, the component cannot fill those fields. The screens I am wiring up have no such entry, so their presenter and adapter fields probably stay unset and the screens cannot work.

I add one inject overload per activity, using fully qualified parameter types like the neighbouring entries already do. That matters here because several simple names are close or could clash across packages: LearnerActivity and LearnerResultActivity, ReviewActivity and NewReviewActivity, MaterialDocActivity and NewMaterialDocActivity. Full names also keep the interface free of a long import block. I considered a single inject taking the base activity type. It would not work, because members injection only fills the fields declared on the static type passed in, so subclass presenters would be skipped. Building presenters by hand inside each activity would also work, but it breaks the pattern every other screen follows.

The interface is only half of it. The component implementation needs a matching override for each new method. Each override calls injectBase first and then sets the presenter and any adapters, for example PlaylistPresenter for LearningPlaylistActivity and the two account adapters for ShareToLearnActivity. The signatures must match exactly, or the implementation will not compile.

Each activity also has to call inject on the component early in onCreate. I still need to check that every listed screen does this. FilterSubcategoryActivity gets a presenter that asks the view to apply the theme, set the title and apply text, and set the apply and reset listeners. LearningPathScheduleView moves from vararg no-op defaults to real typed methods, so LearningPathScheduleDetailActivity must implement them. The view still keeps defaults for showEnrollPrompt and the empty-state methods. With injection in place, onJoinClick in SessionDetailActivity can start LiveActivity with the class and session ids. LiveChatFragment can also act as a tag click listener and open RelatedMaterialActivity for the tapped tag.

For tests, I want to pin down that calling each new inject leaves the activity with a non-null presenter, and non-null adapters where the implementation sets them. Tapping join in a session should start LiveActivity with EXTRAS_CLASSES_ID and EXTRAS_SESSION_ID filled in. A tag click in the live chat should launch RelatedMaterialActivity with the tag's name and id. A simple compile check that the implementation overrides every interface method also catches a missed entry.